This screen file does not compile. It imports LocalAppStyle and ProvideScreenStack from app.components, which does not provide them. It also imports app.modul0.ui.AppStyles twice, and that is the Java class that hands colours out as packed longs. The screen needs its screen-stack local, its provider, and Compose Color values for the style colours, all under the names it already uses.

The file's body refers to LocalAppStyle, ProvideScreenStack and AppStyles. The first two resolve against app.components, where they do not exist. The composition local that actually exists is app.mascot.LocalScreenStack. AppStyles is imported twice, and it points at the Java class whose colour getters return longs. That is probably not what the Compose calls in this screen expect. I am adding ProvideScreenStack next to LocalScreenStack in app.mascot, and an AppColors object in app.modul0.ui whose palette reads return Color.

Renaming every use in a large screen is risky and noisy. Instead I import LocalScreenStack as LocalAppStyle and AppColors as AppStyles, so the body keeps working unchanged. I drop the duplicate AppStyles import, because two imports of the same alias would clash. I still need to check that every member this screen reads on AppStyles, such as colors, accent() and mutedText, exists on AppColors. The test that matters is simply that the file compiles and that the screen recomposes with the current palette when the style changes.